The intent hook on the base activity is now called parseIntent, the hook that onCreate calls first. AlipayListActivity still overrides handleIntent, so it no longer compiles against the base class. Until its money, id and type extras are read, those fields stay unset, and they are needed when onCreate fills the ReturnListBean.

Right now AlipayListActivity reads the money, id and type string extras in a method called handleIntent, and that method carries @Override. The base activity's onCreate now calls parseIntent(getIntent()) before beforeInit and initData. The old name no longer overrides anything, so @Override makes this a compile error. Even without the annotation, the fields would never be filled. The doc comment says onCreate copies these fields into bean, so they have to be set before that copy runs. The fix is to rename the override to parseIntent and keep its body as it is.

Two of the other activities that are changing, ChatActivity and WebActivity, call super.parseIntent. The base implementation is empty, so leaving that call out here changes nothing. The javadoc on start() names the reading method, and it needs to say parseIntent as well. Other overrides in this class, such as the title or menu resource getters, may also need renaming, and I still need to check them. A test would start the activity with all three extras and check that the fields reach bean.